In the city calendar header, once the banner has been bound with an empty list, it collapses to 1 pixel and stays that way. A later bind with real focus images sets the width and shows the images, but the banner stays a 1-pixel strip. The banner should return to its normal layout height whenever non-empty focus images arrive, so a refresh that brings content back actually shows it.

At present, bindBanner with a non-empty list only sets the banner's layout params width to MATCH_PARENT and then requests layout. Its doc comment says outright that a banner collapsed to 1 pixel by an empty bind keeps that height. The empty-list branch probably shrinks the height to 1 pixel to hide the banner. Nothing restores the height afterwards, so an empty bind followed by a non-empty one leaves the banner invisible in practice. I need the original height from the layout. The simplest reliable source is the layout params height read in onViewCreated, right after CityCalendarHeaderBinding.bind. At that point no bind can have collapsed the banner yet. I'll store it in a field, bannerHeight, and assign it back to lp.height in the non-empty branch before requestLayout.

I'm choosing this over hardcoding a dimension or using WRAP_CONTENT because it keeps whatever the XML declares, whether that is a fixed size or a special value. The doc comment needs updating to describe the restore. A test should bind an empty list, then a non-empty list, and check that the banner's layout params height equals the value from layout inflation. It should also check that a non-empty bind with no prior empty bind leaves the height unchanged.